The roam controllers and services hard-code their response codes and messages as string literals: "0"/"success", "20006"/"param error", "20008"/"user bill auth fail", "20009"/"app bill auth fail", "20005"/"system error", and others. The same pairs are copied across many branches and several classes, so changing a code means hunting down each copy, and a typo goes unnoticed. I want every code and message to come from one shared place. The values sent to callers must stay exactly as they are today, because remote UAS peers parse them.

In this controller, `authUserApp` starts from `code = "0"` and `message = "success"`. Each failure branch then reassigns the pair to a literal: "20008"/"user bill auth fail" when the header can't be decoded or the user credential is empty, "20006"/"param error" for blank ids, "20001"/"no power" when there is no permission, "20004"/"other error" for `RoamException`, and "20005"/"system error" for any other exception. The user-list method repeats this with "20009"/"app bill auth fail" for a missing app credential. The two later methods, the power application and the user's app list, call `headerResBean.setCode`/`setMessage` with the same literals directly. The strings mean the same thing everywhere, but nothing ties the copies together.

The cause is simply that there is no shared definition. The other roam classes have the same problem: `AppResourceController`, `RoamCommonController` and `AuthUserAppServiceImpl` each repeat the same codes, and `AppResourceController` also uses "20007"/"part fail". So I'll point all of them at one constants class, `RoamConstans`, with a `ROAM_*` code and a matching `ROAM_*_MESSAGE` for each outcome. In this file that means adding the import and replacing every code and message literal with the matching constant. The control flow, the `MDC` handling and the `Util.writeUtf8JSON` calls stay as they are.

The code suggests another option: an enum pairing each code with its message. I'm not doing that. `HeaderResBean.setCode`, `setMessage` and the `RoamException` constructor all take plain strings, and the pairing isn't always one-to-one. When header parsing fails in the user-app-list method, the code is "20004" but the message is "analysis request header error", not "other error". `AppResourceController` does the same, and the service throws `RoamException` with "20004" and its own messages. Separate string constants let me reuse the code while keeping those specific messages literal. An enum would force the wrong message onto those paths or need a second mechanism.

The main risk is the values changing. Every constant must hold exactly the string it replaces, because callers read the `code` and `message` response headers. I also need to keep each branch paired with the same constant it had before: user-credential failures stay on the user-bill code, and app-credential failures stay on the app-bill code. In the personId check the message is set before the code, which is harmless, but I'll make sure both end up as the param-error pair. The `RoamException` branch of the power application already copies the message from the exception, so that path depends on the service now throwing with the shared constant.

Other files need the same treatment. `AppResourceController` and `RoamCommonController` should take their codes from the constants. In the service, the "regionalismCode" config key, the "IF-UPM-SVC-04" interface key and the "person" area type should also move into named constants, the last one probably belonging in `PamsConst` since it isn't a roam response code. The debug line in `RoamCommonController` that logs a literal "0" probably deserves a look too, though it only affects logging.

A test should drive each branch of each endpoint with a mocked request: empty user credential, empty app credential, blank ids, a missing messageId, no permission, a `RoamException`, a generic exception, and success. It should assert that the `code` and `message` headers equal the old literal strings, not the constants, so that any accidental change to a constant's value fails the test. It should also check that the header-parse failure still reports "analysis request header error".